In the evaluations list on an accountant's profile, every reviewing company shows the verified badge, whether or not it is verified. The badge should appear only for companies whose verification status is approved and be hidden for all others, so users can trust it.

In EvalMsgAda's getView, both branches of the check on comIB.getCheck_flag() load R.mipmap.icon_verify_flag into img_verify, so the badge always shows. The condition also compares the raw flag to "0". Elsewhere the check flag is read as a code/name pair, and HomeActivity gates on "01" through ComUtils.getCodeFromPair. So the likely fix is to read the code the same way here and treat "01" as verified. A bare string compare against the pair would probably never match.

Because list rows are recycled, setting only the image is not enough. I need to set img_verify to VISIBLE when verified and GONE otherwise, so a reused row doesn't keep a stale badge. A test should open an accountant profile whose first evaluating company is verified and whose second company's check is set to "00". It should then assert the badge is VISIBLE on row 0 and GONE on row 1.